The booking date picker lets me tap any day in the grid, including days before the date it was opened with. Tapping an earlier day sends that day straight back to the main screen as the chosen date, so a booking can be set to start in the past. Taps on days before the starting date should do nothing: no date comes back and the picker stays open. Later days, and taps in other months, should keep working as they do now.

Right now CalendarView parses the "date" extra into month, which is the calendar the adapter and the month navigation work from. In onItemClick, any cell whose adapter.days entry is non-empty builds a result Intent holding month's year, month + 1 and the tapped day. Nothing compares that day with the date the picker was opened with, so earlier days get returned just like later ones. Once the user pages to another month, month no longer holds the opening date. So I need my own copy of it. I clone month into a field, first, straight after parsing the extra and before the adapter or navigation can touch it. On a tap I clone the current month, set DAY_OF_MONTH to the tapped day and return early if that is before first.

Cloning month keeps its time-of-day fields, which come from Calendar.getInstance(). So the tapped date and first can differ only by date. The opening day itself is therefore not before first and can still be chosen. Only the lower bound changes, and the layout of the grid stays the same. A test should open the picker on a mid-month date and check four things. Tapping the day before returns no result. Tapping the same day returns it in yyyy-MM-dd with a 1-based month. A day in an earlier month is ignored. A day in a later month comes back. It may also be worth greying out the earlier days in CalendarAdapter, but that is probably a separate step.